ValueObserver still declares its helper as RateHelper, in both the constructor and the dispatch handler that refreshes the counters. The helper it now receives is an AbstractDispatcher27. ValueObserver should work with that type, so it compiles and keeps its counters in sync with the related renames.

ValueObserver takes a helper in its constructor and calls helper.dispatch with fixed opcodes to seed firstCounter, secondCounter and thirdCounter. Case 1 of handle casts args[0] to the same helper type and calls dispatch again to reset those counters. Both places name RateHelper. The type now in use is AbstractDispatcher27, so the declarations have to change. This is not a redesign. The dispatch opcodes and the Integer unboxing stay exactly as they are, and the rest of handle should be left alone.

Retyping only these two spots keeps the behaviour identical, provided AbstractDispatcher27 still offers dispatch(int) returning the same Integer values. I still need to confirm that. Callers that construct ValueObserver, and whoever passes args to handle, also need a look so they hand in an AbstractDispatcher27. Otherwise the cast in case 1 fails at runtime. A test should build a ValueObserver from a stub helper and check the counters after construction and after the case-1 refresh.